UI actions queued through `uiActionLiveData` still take the activity as a plain lambda parameter (`it` or `activity ->`). That parameter can be nullable, which is why some call sites write `activity?.onBackPressed()`. We want every queued UI action to run with the activity as its receiver, so the body can use `this` or call activity members directly. `AlbumDetailsViewModel` has to follow: its login prompts and its subscribe, like and dislike error messages must still reach `mainActivityNavigator` with the activity. User-visible behaviour should stay the same.

In `AlbumDetailsViewModel` every call to `uiActionLiveData { ... }` passes the activity to `mainActivityNavigator` through the implicit lambda parameter `it`. That covers `showLoginForm` in `like()` and `dislike()` when `prefManager.isLogin` is false, and `showMessage` in the `onError` and `unAuthtorized` handlers of the like, dislike and subscribe callbacks. Once the UI action is an activity-receiver lambda, `it` no longer exists in these bodies. Each one must refer to the activity as `this`.

I considered keeping a parameter-style lambda and naming it explicitly. That keeps the nullable shape, though, and the point of the move is that the action always runs against a real activity. Using `this` matches what the other view models do, such as `SingerDetailsViewModel`, `SubscribeViewModel` and `SongDetailsViewModel`. The one subtle point is that several of these lambdas sit inside anonymous `object` callbacks or the subscribe callback class. There, `this` outside the lambda means the callback object. Inside a lambda with a receiver, the innermost receiver wins, so `this` is the activity. I still need to check that `showMessage` and `showLoginForm` accept the activity type the receiver gives, probably a non-null one now. The rest of each handler stays as it is: `hideProgress()`, the rollback of `isUserLike`/`isUserDisLike`, `prefManager.logout()`, and `mNavigator?.showDialogSubscribeError(album)`.

Other view models that use `uiActionLiveData` need the same migration. The place that observes the live data and invokes the action with an activity probably needs a look too. A useful test queues an action, for example `like()` while logged out, invokes it against a fake activity, and checks that the navigator gets that same activity. A second test does the same for the error message path.